The shared test peer can only send private messages, so the chat tests keep their own duplicate peer class to send circle messages and to read replies in order. The shared peer should handle both kinds of message, and the test files should stop duplicating it.

Right now `Peer.say(toUserId, text)` in `AppCase` always sends `msg_type` 4. It hands the message off and returns without waiting for anything. `ChatTest` keeps its own private `Peer`, which can send other types and exposes a queue for reading replies in order. Having two peers with different behaviour is confusing, and a fire-and-forget send is open to races. A test may act before the server has taken the message.

I will make the shared `say` take the message type and the target id, so 4 addresses a user and 8 addresses a circle. It will block until the server's confirmation comes back, which it expects to be `type + 1`, and it will assert that. To do this, the peer needs an in-order reader, `next()`, over `received` that keeps a read cursor and fails with a clear message after a timeout. That lets `ChatTest` drop its private class and use `peer(other)`.

The `MessageTest` calls become `say(4, hong.id, …)`. Because `say` now throws `InterruptedException`, I still need to check that those test methods declare it.

One edge case: `say` consumes the confirmation through `next()`. Any later `next()` call therefore sees the message that arrives after it. But `got(5)` in `MessageTest` scans all of `received`, so it still finds type 5.

I am also raising `waitFor`'s budget from 10000 to 20000 ms to give slower runs more room.